Cloud SDK file-list screens such as the import-upload activity signal their handler with the bare literal 1002 whenever a list request finishes, on success or failure, so the loading/empty view and pull refresh end. The same kind of magic number shows up elsewhere as request codes and message IDs. Readers can't tell what 1002 means. The code should express this intent by name, with no change in behaviour.

In this activity, every path that finishes a directory request ends the refresh the same way. That covers the success callback, onError, the OkHttp onFailure, and the second request's success path. Each one calls mHandler.sendEmptyMessage(1002) and then mPullRefreshLayout.stopRefresh(600). The comments already explain that 1002 is sent on both outcomes so the refresh state always ends. The number itself says nothing, though, and sibling activities repeat it: the group file path chooser, the PDS import, the SG move-file activity and the share-group list. That invites drift if the handler's case value ever changes.

I plan to refer to the message through a named constant, MSG_REFRESH_EMPTY. It probably belongs in a shared base class such as the common file-list or multiple-choice activity, so that every subclass and the handler's switch use one definition. I need to confirm that the handler compares against that same constant and that the constant's value stays 1002, because otherwise the empty/refresh state would silently stop updating. The stopRefresh delays and the call order stay as they are. A test, or a quick manual check, should confirm that after both a failed request and a successful one the pull-refresh stops and the empty view appears when the list is empty.